The camera shutter button gets stuck in its pressed or recording state when the system cancels a touch, for example when a parent view takes over the gesture. Also, on a non-square button the drawn circle is clipped. A cancelled touch should end recording properly without taking a photo, and the circle should fit fully inside the view.

In the touch handler, only ACTION_UP resets `touched`, removes the pending video-mode delay and fires `onVideoEndListener` or `onScreenshotListener`. A cancelled gesture falls through. The button then stays marked as touched, a started recording never ends, and the delayed switch into video mode can still fire. I'll have ACTION_CANCEL take the same branch, so the reset and the video-end callback run. The screenshot callback should only fire on a real release, so that call is also gated on the masked action being ACTION_UP. If I split cancel into a separate branch I'd duplicate the cleanup, and sharing one branch keeps the two paths from drifting apart.

In `onDraw`, `size` takes the larger of height and width. The radius is derived from it, so on any non-square view the circle overflows the shorter side. Picking the smaller dimension fixes that.

Tests should check that a cancel in video mode calls the end listener, that a cancel in photo mode calls neither listener, and that an ordinary up still takes the screenshot.